The generated Moshi adapters for our API models, among them the Nominatim result adapter, the cell-ID request adapter, the cell tower DTO and the mobile operator info, build their null and missing-property errors through a project class, TowerRequest in package wf. That class has nothing to do with JSON parsing, and in some adapters it uses names different from Moshi's own. The adapters should get these errors and the default-constructor marker from Moshi's standard helpers, so that failures read the way Moshi's own failures do and parsing no longer depends on an unrelated class.

Right now the Nominatim result adapter reads place_id, display_name, lat and lon in a selectName loop. An explicit JSON null for any of them throws TowerRequest.unexpectedNull right away. After endObject, a key that never appeared throws TowerRequest.missingProperty, and the comments say this lets keys arrive in any order. In the cell tower DTO and mobile operator info adapters the same role is played by TowerRequest.nullFieldError, missingFieldError and defaultConstructorMarker. The cause is simply that the error and marker helpers come from wf.TowerRequest rather than from Moshi, which already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util.

In this file I swap the import and change each call to Util.unexpectedNull or Util.missingProperty. The arguments stay the same: the Kotlin property name, then the JSON name, then the reader. I am choosing Util over fixing up TowerRequest or adding a local helper because these adapters already follow Moshi codegen's shape. Pointing them at Moshi's helpers keeps their error messages and exception types in line with the rest of Moshi. It also stops a request class from doing double duty. The logic stays put: null fails at once, absence fails after the loop, and a repeated key keeps its last value.

The other adapters need the same swap. The names in the cell tower DTO and mobile operator info adapters differ: nullFieldError becomes unexpectedNull, missingFieldError becomes missingProperty, and defaultConstructorMarker becomes DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookups. Util is an internal Moshi package, so I should check that the Moshi version we ship exposes those members. I should also check whether TowerRequest's helpers still have other callers. Tests should show three things for each adapter: an explicit null throws a JsonDataException naming both the property and the JSON key, an absent key throws the missing-property error, and keys in shuffled order still parse.